The binding classes use meaningless parameter names like obj, view, i and z in their constructors and inflate methods. A reader cannot tell what each argument means without digging into ViewDataBinding. The names should describe their roles, and behaviour must not change.

In ItemLabelBinding, the constructor takes (Object obj, View view, int i, AppCompatTextView appCompatTextView) and passes the first three straight to super. The three-argument inflate takes a boolean z and forwards it to the four-argument overload with a null component. The names tell nothing. The first three constructor arguments are the binding component, the root view and the local field count. The boolean is the attach-to-root flag, so I name them bindingComponent, root, localFieldCount and attachToRoot.

This is a rename only. The super call, the field assignment, the getDefaultComponent call and the delegation to inflate with null all stay as they are. Because Java callers pass arguments by position, no call site needs to change. I keep appCompatTextView here because the single field labelText already makes its role plain. Tests should confirm that the code still compiles and that inflate behaves as before. I apply the same constructor names to the sibling binding classes for consistency.